When a client asks the MJPEG HTTP server to switch cameras, the reply always says ok and echoes the requested side, even when the switch fails. The response should report whether the switch actually happened and which camera is really active, so clients aren't misled.

Today the camera-switch handler turns the query value into a boolean (true for "1", "true" or "front", ignoring case). It calls cameraController(front), throws away what it returns, and always answers 200 with ok true and front set to the requested value. The comment even says the reply echoes the request whatever the controller returns. A client therefore can't tell a refused or failed switch from a successful one, and its view of the active camera drifts from reality.

I'll keep the controller's return value as a success flag and build the reply from it. On success I return 200 with the requested side. On failure I return SERVICE_UNAVAILABLE with ok false, and front comes from cameraState(), the same source the no-parameter query branch already uses, so the client sees the camera that is actually live. This probably only compiles if cameraController's type already returns a Boolean, which needs checking where it is declared and passed in. The outdated comment sentence goes. Tests should cover both outcomes: a controller stub returning true gives 200 with the requested side, and one returning false gives 503, ok false, and the cameraState value.